The rich message view has fallen out of step with the shared helpers around it. It still calls the old names for the content-setup hook, the block-tree walk and the dp conversion, and it opens links and users through a route that is not where those actions now belong. As a result it cannot serve as the body of the rich message screen. It needs to work again so that reference notes show as tooltips, URL buttons open the link, and user buttons open that person's chat, all from a stored message's rich content.

Right now RichMessageView does several things through older entry points. It sets up its recycler in an override named onCreateView, creating the SettingsAdapter before rebuildNodes because that call uses setItems. It finds a named reference by walking the argument tree with ArticleSnapshot.traverse. It sizes the tooltip text with ColorConverter.dp(14.0f). It sends URL and user inline buttons through client.get(). Copy-text buttons go to ErrorHelper.copyText, and any other button type returns false.

The cause is a rename rather than a logic fault. The rest of the rich-message code calls the walk ArticleSnapshot.walkTree, RichMessageUtils for example. Pixel sizes come from DensityUtils.dp, which TextBlockView and RichTextTooltip both use. UiHandler now has openUrl, which goes to Browser.open, and openUser, which opens the private chat. I'll move the view onto those names. The recycler hook on RecyclerViewController probably becomes initContent, because the screen-level onCreateView(Context) belongs to the hosting DrawableTintCallback. That needs a look at the base class.

The alternative would be to keep the old names as thin aliases next to the new ones. I don't want that: it leaves two walks and two dp helpers that could drift apart. Routing button actions through client.ui() puts them in the same place as openChat and deleteMessage, instead of on whatever client.get() returns.

The behaviour must not change. The reference lookup still keeps the last match when several references share a name. A tooltip still needs both a found text and layout.tooltip, and otherwise the tap falls back to onAnchorClick. The three handled button types and the false return for all others also stay as they are. Anything else that overrides the old hook or calls traverse or ColorConverter.dp should be checked too. A test should pin down that a URL button reaches UiHandler.openUrl and a user button reaches openUser with the right userId. It should also check that an unknown button type returns false, and that a reference name present twice yields the last match.